The GS32_PART_NUM define that a project gets for its chip needs pinning down. The target's driver library may provide the part-number header, in which case the series name (GS32F377D) should go in. Otherwise the define should be the hex code (0x0377), so firmware builds with either kind of driver. A regression test should guard this.

A project's compile definitions are built from the chip the user picks, and the driver code switches on GS32_PART_NUM. When the driver has the part-number header, the value has to be the series name, because the header probably maps names to codes. When it does not, nothing defines those names, so the value has to be the raw hex code or the build breaks. I want a test in ChipSettingTest that fixes both forms for the same series, so a later change cannot quietly collapse them into one.

For the project path I use apply(false, "GS32F377D", CPU1) and then check that .cproject contains value="GS32_PART_NUM=GS32F377D". That checks what actually gets written to disk. For the other path I look up the series through GSModelFactory.getSeriesByName and call getChangeDetail with null for the configuration and the other context. I expect that detail to contain GS32_PART_NUM=0x0377. Passing null probably stands for "no driver header", and I still need to confirm that getChangeDetail accepts null there.